In CaptainLocationMonitoringService, the notification intent that opens SplashActivity is named `broadcastIntent`, which makes it look like a broadcast. That misleads anyone reading or changing the notification or the onStartCommand return. Give it a name that says it launches the splash activity.

In onStartCommand the service builds an explicit Intent targeting SplashActivity with flags cleared. It wraps that Intent in a PendingIntent via PendingIntent.getActivity, using FLAG_IMMUTABLE on API 23 and above and FLAG_MUTABLE otherwise. The variable holding it is called `broadcastIntent`, yet nothing about it is a broadcast: it is an activity intent used for the notification tap. The same variable is then passed to super.onStartCommand at the end. Renaming it to `splashIntent` makes its purpose obvious. A more descriptive restructuring is possible, but this is a pure rename with no behavioural change, so I keep the scope tight.

Every reference has to change together: both getActivity branches and the super.onStartCommand call. Passing this intent rather than the incoming one to super looks odd and probably deserves a look separately, but I leave that behaviour as it is. No test needs to change beyond confirming the code compiles and the notification still opens SplashActivity.